In the asset search results, when a series' details arrive, only the first result from that series shows the series cover; later results from the same series keep the old art. Tapping a result while it is being removed can also look up an invalid position and crash. Every result in a series should pick up its cover, and taps on vanishing items should do nothing.

Right now `addSeries` walks `mResults`, finds the first asset whose series id matches, breaks out, and calls `notifyItemChanged` on that one position. Any other result from the same series is never rebound, so it never picks up the cover that `mSeriesIdMap` now holds. There is a second problem: if nothing matches, `assetPosition` stays 0 and row 0 is refreshed for no reason. `indexOf` inside the loop is also redundant. I'll drop the `break`, count positions as I go, and notify each matching position. That handles both the multiple-match case and the no-match case. It also avoids `indexOf`, which returns the first equal element and would point at the wrong row if the same asset appears twice.

In the click handler, the asset branch calls `mResults.get(viewHolder.getAdapterPosition())`. A holder whose item is being removed returns `RecyclerView.NO_POSITION`, which is -1, and that get would throw. So I guard the asset-listener branch on the position not being `NO_POSITION` and ignore the click in that case. A test should pin down two things: several results sharing one series all rebind with its cover, and a click on a holder with no position never reaches `assetClicked`.